The presenter callbacks such as PlanDaysHandler import null-check helpers from an unclear package, t1.v.c.i, with opaque calls like i.f and i.m. They should use the standard kotlin.jvm.internal Intrinsics and a typed Lambda base, so the code reads clearly and matches the other Kotlin-runtime callbacks.

PlanDaysHandler extends a raw Lambda, implements Function1 over a list of Timestamp, and starts invoke with i.f(planDays, "planDays") from t1.v.c.i. That call is probably a parameter null check, but nothing says so. Its imports already mix kotlin.Unit, Function1 and Lambda from kotlin packages with this one outlier. I want the Kotlin runtime's own helper, Intrinsics.checkParameterIsNotNull, so the intent is visible. I also want Lambda<Unit> as the base, matching the Unit return of invoke. Renaming only the t1 class would keep an opaque name, so I would rather move to the standard API.

The sibling callbacks ActivityCountUpdated, ActivityListUpdated, HabitCompletedHandler and MoveActivitiesHandler get the same treatment. Their i.m calls become Intrinsics.throwUninitializedPropertyAccessException, with the same property-name string and the throw null after it. The two MyPlanPresenter handlers move all their t1 imports to kotlin packages. The body of PlanDaysHandler after the null check stays as it is. A test should pin down that a null planDays still throws before the presenter's activities are read, and that the copy flow is otherwise unchanged.